The request code builds form bodies and reads the app name through `ImagePipelineConfig`. That object is an image-pipeline settings holder, so having network request logic depend on it is misleading. Request code should take these values from an API configuration instead, with no change in behaviour.

Today `FormRequestCoroutine9` calls `ImagePipelineConfig.buildFormBody(formBuilder, key)` to build the form body. It also compares the trimmed server string against `ImagePipelineConfig.appName`, and together with `UserSession.isSubscribed` that decides whether to report the event and log the user out. Both of these are API concerns, so they belong on `ApiConfig`. Many sibling request helpers follow the same pattern, including `SendFormRequest6`, `serverPostCoroutine`, `SessionCheckContinuation` and `sendRequestCoroutine31`. All of them have to switch together, or some requests will keep reading the old holder.

I only change the referenced object and leave the call shapes alone. `buildFormBody` still receives the builder and the key. The null builder still yields no body. The `startsWith` check, combined with the subscription flag, stays exactly as it is. I still need to confirm that `ApiConfig` exposes `buildFormBody` and `appName` with the same signatures and values. A test should pin two things: a server string prefixed with the app name logs out a subscribed user, and a null form builder sends no body.